The custom views and adapters in the UI library still use Java-style setter methods such as setCategories and setOnActionClickedListener. Kotlin callers should be able to set these values with plain property assignment. The views should behave the same as before.

The Categories view already holds onActionClickedListener as a property whose setter forwards the lambda to its adapter. That forwarding goes through adapter.setOnActionClickedListener(value), and the categories list is passed in through adapter.setCategories(categories). Across the library, the adapters and views are moving from explicit setter functions to Kotlin properties, so those method calls will stop compiling. In this file I only need to switch both call sites to property assignment: adapter.onActionClickedListener = value and adapter.categories = categories. The forwarding logic stays exactly as it is.

The callers have to change too. LandingPageAdapter needs assignments like categories.categories = it, bannerSingle.banners = ..., bannerSlider.onBannerSelected = { ... }, section.onSeeMoreOnClickListener = { ... } and adapter.onChangeCart = { ... }. Other files probably have similar calls and still need a look. A test should pin down that assigning onActionClickedListener on Categories reaches the adapter, and that a click still passes the SmartAction and the position tag through to it.